The network model classes such as NetworkWatchlist still carry unclear placeholder names instead of the real serialization API. The class annotation is an unexplained marker, the issue field uses an unrelated type, and the missing-field check fetches the descriptor through an opaque accessor. The model should read as a normal kotlinx.serialization class so it is understandable and type-checks against the other network models.

Right now NetworkWatchlist is annotated with kw6, its issue property and the matching constructor parameter are typed as CreatedIssue, and the missing-field branch passes NetworkWatchlistSerializer.INSTANCE.e() to throwMissingFieldException. The sibling classes NetworkPullRequestComment, NetworkPullRequest and NetworkGitRepository are being moved to the real names at the same time: @Serializable, NetworkUser instead of UserInfo, and getDescriptor() instead of e(). Watchlist has to follow the same pattern or it will disagree with them. I import kotlinx.serialization.Serializable and annotate the class with it, change issue to NetworkIssue, and call getDescriptor() on the serializer. The serializer object needs to expose getDescriptor(), and it probably already does as a KSerializer.

The mask check itself stays as it is. All eight bits must be set in 255, and the following throw null stays behind the reporting call. equals, hashCode and toString read the issue field, so after the type change they need a look. Any caller that builds the watchlist with a CreatedIssue has to switch as well. A test should decode a watchlist that is missing a field, such as updated, and expect a MissingFieldException naming it. It should also round-trip a full record that carries a NetworkIssue.